In the photo editor, the toolbar jumps around when a stroke gets selected. Before selection, the Delete button takes up no space. When it appears, the Color button slides to a new position, so a user reaching for Color can hit the wrong control. Color should stay where it was, with Delete showing in its own place beside it. A test should guard this.

In PhotoEditorActivity, the refresh code sets deleteButton's visibility from photoEditorView.hasSelection(). It uses VISIBLE when there is a selection and GONE otherwise. GONE removes the view from layout, so the toolbar's other buttons lay out without it. When a selection appears, Delete gets inserted and the neighbours move, colorButton among them. The fix is to hide Delete with INVISIBLE instead of GONE, which keeps its slot reserved. I could pin Color's position with fixed margins or a separate layout, but that is heavier. The reserved slot already does the job, at the cost of an empty gap when nothing is selected, which seems acceptable.

For the test, I am extending the existing drawing test in PhotosTest. After the first draw, I idle the main looper briefly with idleFor and record colorButton's left and right. Then I draw a polyline, which leaves the stroke selected, and idle again so layout settles. I assert three things: deleteButton is VISIBLE, Color's left and right are unchanged, and Delete's left is at or past Color's right, so it sits beside Color and does not overlap it. The toolbar layout probably orders Delete after Color. I still need to check that.